The turtle sky map (the picture of the 46 sectors coloured by flux) can only be produced as a BMP written to one fixed D:/ path. Code that wants the image itself, to save it elsewhere (for example a configured image folder) or to use it in memory, has no way to get it. Callers need the map as an image object, while the old write-to-file behaviour keeps working.

Right now mapSectors(Float[] fluxTurtle) does everything in one body. It builds a 600-pixel BufferedImage with a 30-pixel border, colours each pixel of the upper hemisphere by its nearest sector's value, draws the N/S/E/W labels, and then writes the result as "D:/Mes Donnees/Simuls/Images/turtle.bmp". If the write fails, it only prints the exception message. Because drawing and writing are tied together, the only way to get the map is through that hard-coded file. This is a problem for the light code, which probably wants to hand out the sky map itself and let the caller decide where it goes.

I'll move the drawing into a public static sectorImage(Float[] fluxTurtle) that returns the BufferedImage. mapSectors then becomes a thin wrapper: it calls sectorImage and keeps the same path, the same "created" message and the same print-only catch, so existing callers see no change. I'm not going to add a path parameter to mapSectors. Returning the image is more general, because callers can write it wherever they want or never touch disk at all. The method's doc says the values get clamped into [0,1] in the caller's own array, so that side effect stays with the drawing. A test should check that sectorImage gives a 600×600 image without writing any file.